Logging across the app goes through a class called `Logger2` in `com.wellebex.winner.tools`, and the name says nothing useful. It should be named plainly as `Logger`. Every caller, including the new-stock ration screen, should use that name, so the codebase is consistent and easier to read.

Today `NewStockRationActivity` imports `com.wellebex.winner.tools.Logger2` and calls `Logger2.log` to record the collect date before sending the request through `TradeRequests.request`. Many other classes use the same helper, among them the splash screen, connection callbacks, handlers, and ad download and storage code. They call `log` with one or two arguments, and `logEvent`. The numeric suffix is the only odd part. I am renaming the class to `Logger` in the same package rather than adding a wrapper or alias. An alias would leave two names for one thing, which is the inconsistency this change is meant to end.

Behaviour must stay identical. Only the type name changes, and the message strings and arguments stay as they are. The class file itself is renamed. Every import and every qualified call site has to follow, including classes in other modules such as the `sczq` resources packages. I will still search for any leftover `Logger2` references, and also check whether a different class named `Logger` is already imported anywhere, since that would clash. A full compile is the real check, and no behavioural test is needed.